When the on-disk asset cache fills up and drops a file, asking for that file's key afterwards does not cleanly report a miss. Looking up a dropped key should simply return nothing, and a file that was read recently should survive the next eviction. Only the least recently read one should go. Without this, cached ad assets cannot be relied on once the cache hits its limit.

In StringDecoder.get, the key is treated as present whenever `entries.containsKey(key)` is true, and then its files are walked over the value count. Eviction probably leaves the key in `entries` mapped to null rather than removing it. In that case containsKey still answers yes for a dropped key, and get goes on to read an entry that is no longer there instead of returning null. I could instead make every eviction path remove the mapping. But the map may be read in other places, and that needs a look first. Checking `entries.get(key) == null` is the narrow fix: a missing key and a null-mapped key both become a miss, and live entries behave as before.

The test in AdCacheAdSdkTest should pin down the LRU behaviour end to end. It opens a cache under the app's cache directory with a limit that probably holds two one-byte files, writes "a" and "b", then reads "a" and writes "c". After that, "a" must still be returned, because the read made it recent, and "b" must come back null. A small helper that edits a key, writes one byte to the file path from `getString(0)` and commits keeps the test short. The test needs assertNull and Robolectric's RuntimeEnvironment for the directory.